When a user blocks or unblocks a contact from the chat hub, the confirmation dialog should ask its question in plain words, "Block this contact?" or "Unblock this contact?", and never show a leftover placeholder. The test for this flow should check that wording, so a regression is noticed.

The ChatHubTest flow long-clicks Ben's row in the hub's third tab and taps "Block". It then calls Screens.confirm right away and waits for the name to leave the list. The unblock path opens "Blocked users", runs chatAction on Ben in BlockContactsFragment and confirms the same way. Neither step reads the dialog, so a prompt with an unfilled placeholder or the wrong verb would still pass. The need is to check the wording the user actually sees.

Before each confirm I'll add a Screens.waitText on Chats.dialog(), expecting "Block this contact?" for the first step and "Unblock this contact?" for the second. Waiting for the text fits the existing helpers and copes with the dialog appearing a little late. I check the exact full sentence rather than just "contact", so stray placeholder text fails the test. The dialog's string resources probably need a look so they produce these exact sentences. The other steps and assertions stay as they are.